Resuming a download from a break point corrupts the file whenever the server ignores the range request and sends the whole file. The whole file gets appended after the bytes already saved, and the progress count starts too high. A full response should replace the partial file, and only a true partial response should be appended.

Today ProgressDownloader opens the destination in append mode whenever startPoint is above 0. It also hands startPoint to ProgressResponseBody as the offset for progress. That assumes the server honoured the Range header. A server that answers 200 with the full body breaks both: the file ends up holding the old prefix followed by the whole file, and the progress total overshoots by startPoint. The file preview activity's own downloader already handles this by checking for 206. I want to move that screen onto ProgressDownloader, so the shared class has to do the same.

I decide on resumption once, after the response arrives: it counts as resumed only when startPoint is above 0 and the code is 206. That one flag drives both the append mode and the progress offset, so they cannot disagree. A 200 with startPoint 0 behaves as before. A 200 on a resume truncates the file and counts progress from 0. Tests should cover three cases: 206 appends and offsets progress, 200 after a break point overwrites and starts at 0, and a fresh download is unchanged. The class comment needs to describe the new behaviour.